Dispatching to the main thread goes through a project-wide wrapper, `AppDispatchers`, that is spelled inconsistently (`main` in some places, `Main` in others) and adds nothing over the standard coroutine dispatchers. Callers such as `LocationRetriever` should use the standard kotlinx dispatchers directly, so the code is consistent and easier to follow.

In `LocationRetriever`, the success path and the error path each launch on `scope` with `AppDispatchers.main`. The success path calls `onSuccess`, plus `switchToPlatformProvider` when not continuous. The error path increments `errorCount` and fires `onFailure` once, when the count equals the threshold. Elsewhere the same wrapper shows up as `AppDispatchers.Main`, `.main` and `.io`. That makes it unclear whether these are different dispatchers or one. I'm replacing every use with `Dispatchers.Main` / `Dispatchers.IO` from kotlinx.coroutines, swapping the import in the same step. Keeping the wrapper and only fixing the casing would leave an extra layer with no clear purpose.

The behaviour must not change. This only holds if the wrapper's `main` was really `Dispatchers.Main`; I still need to confirm that before removing it. I also need to search for any remaining references before deleting `AppDispatchers`. A test should check that `onSuccess` and the error-count logic still run on the main thread, with a test main dispatcher installed. It should also check that `onFailure` still fires only once.